On the product picker's out-of-stock tab, ticking and unticking products does the opposite of what the user does: the selection list loses what was just picked and keeps what was let go. Picking two products, such as 橙子 and 柚子, should carry both to the add-goods screen, so both end up listed under 柑橘类 in the goods list.

In OutOfStockFragment the listener given to thirdLevelAdapter has two handlers. The one bound to onThirdDeselected looks up selectedMap under categoryAdapter.getSelectedName() and takes the spec out. The one bound to onThirdSelected runs the adding path, including the isAddFirstLevel check that picks the showScopeDialog text. So each handler sits on the opposite callback from the one whose work it does. That probably means SingleChoiceThreeLevelAdapter fires these callbacks the other way round from what their names suggest. Whatever the adapter's reason, ticking an item runs the removal and unticking runs the add.

I will swap the handler names here and keep both bodies as they are, and fix the map-key comment so it still names the adding handler. Renaming the callbacks inside the adapter would be tidier, but other screens probably use it and would need a look. For a test, I will pick 橙子, scroll, pick 柚子, confirm, edit both rows on the add screen and submit. The goods list should then show 柑橘类(2) with both items.